The network calls in the PK waiting screen, and in other screens that use AnchorFightingService, chain unclearly named methods (syberen, kbbbbmkmkkbbm) that are not the expected RxJava operators. Requests should be mapped and subscribed with standard operators so the code builds and is readable.

In PkWaitingPresenter, requestFight is chained through syberen(ResponseTransformers.dataTransformer()). The result is then passed to a SimpleObserver through kbbbbmkmkkbbm(observer), and the observer is cast to Disposable. It is unclear what those names refer to. I want the standard names: map for the dataTransformer step and subscribeWith for the observer. subscribeWith returns the observer, which fits the cast that follows. The same pattern appears in LiveRoomDialogHelper, PKAcceptView, MedalListPresenter, StickerSelectFragment and others, so I apply the same renaming across all of them.

The SVGA branch also calls svgaView.kbbbbmkmkkbbm() after setFillMode, and I rename it to subscribeWith() as well. SVGAImageView is a view, not an observable, so whether that method exists there still needs a look. WishPresenterImpl currently uses compose with dataTransformer, and I move it to map too. I need to confirm dataTransformer's type works with map and not only with compose. A build check plus one request test should pin down that handleResult still receives the unwrapped data.